Many names in the level logic (the Stage class and its callers) say the wrong thing. The level countdown is called a "distance", but the HUD shows it as mm:ss seconds. The table of charm won or lost at the end of a level is called "jump speeds". The horizontal moves are called up and down. The strike is called aiming. The competing marker is called a partner. Settling the level is called a jump. The power-bar draw is called drawing the player. Rename all of these so they describe what the game actually does. Behaviour, numbers and the key bindings must stay exactly as they are.

Stage keeps a per-level countdown in `distance`. It is loaded from `levelDistances` (130, 140, 160, 180), decremented in `tick()` and clamped to zero by `getDistance()`. The item of type 0 adds `ItemTip.durations[0]` to it, and MainScreen draws it as minutes and seconds. So this value is a time limit, and the Chinese comment "递减剩余距离" has it wrong as well. `jumpSpeeds` (100, 150, 200, 250) is the amount `jump()` adds on a win or subtracts on a loss, and the result screen prints it as charm. It is indexed by `player.getDistance()`, which is really a tier: ShooterSprite derives it from the saved score through `SaveData.levelFor`. `moveUp()` and `moveDown()` call `applyMove(3)` and `applyMove(-3)`, and these set the player's direction to 0 or 1 along X. `aimAtTarget()` performs the strike and pairs a nearby FocusMarker as the player's "partner", and the tests already call that marker a rival.

None of this is a runtime bug. The cost is that every reader has to translate names to understand a rule, and the comments repeat the wrong vocabulary. So the job is a pure rename that keeps every value and condition. The countdown becomes a time left with time limits, the table becomes rewards indexed by tier, the moves become left and right, the strike becomes attack, the partner becomes a rival, and `jump()`/`isJumping()` become settle and celebrating. `drawPlayer` only calls `player.drawPowerBar`, so it takes that name too. I also want to replace the local names `ss`, `mm` and `mmss` with sprite, target and girl, since they carry no meaning.

I could add clarifying comments and leave the names as they are, or keep the old methods as deprecated aliases. Comments alone leave call sites such as `gameState.jump()` misleading in MainScreen. Aliases would double the public surface of a final class with only a few callers. A straight rename across the callers is cleaner. It touches Stage, MainScreen, ShooterSprite (its tier field, get/setRival, getTier) and probably SaveData's tier helper. ShooterSprite has other misnamed frame arrays and locals that get the same treatment.

The part the compiler cannot catch is reflection. StageRulesTest sets the private field by its string name ("distance"), so that literal has to change alongside the field, or the test fails at runtime. The comments need care too. The direction comments in `applyMove` should say left and right. The tick comment should speak of the clock stopping while the effect shows. The note that level 0's 131st counted tick ends the level still holds, because the `< 0` test and the starting values do not change. The `getTier()` index must stay within 0 to 3, and the comment should keep saying so.

Nothing in the logic moves. `tick()` still returns early while `bonusEffect` is visible. It still creates the tip only when `effectType == -1`, the time is below 100 and no effect exists. The `player.state == 13 || 14` guard in the strike stays, as does the collisionRange and 10-pixel screen-margin test for markers. `isWon()` and `settle()` still compare `getScore()` against `thresholds[level]`.

The tests should pin down that behaviour is unchanged under the new names. Starting at 99 seconds, one tick raises the tip and takes the time to 98, and the next leaves it at 98. Using item 0 then gives 128. A strike adds the girl's charm once, or twice under item 2. Attacking with a marker at the girl's X makes that marker the player's rival. The win and loss paths should add or subtract `rewards[getTier()]`, which is the same figure the result screen prints.